The parameter names in the news client's public surface don't match what the values mean, so callers are being misled. The boolean passed to the client constructor and to startSession is the GDPR flag. Yet it is called "isVisual" in the static facade and "hasContentLangageChanged" (sic) in the interface, and a comment even documents that mismatch. The boolean overloads of the pending-creative, show-creative and native-creative calls carry one consistent meaning, whether already-viewed persistent creatives may be used. Today they appear under several different names, and some ints are just "i". Misspellings and misleading local names sit elsewhere in the SDK too.

I want each name to say what it holds, with no change in behaviour.

Right now the static facade takes a boolean called isVisual in startSession and makeClient. It passes that value into the reflected constructor and then into client.startSession. In the interface the same position is named hasContentLangageChanged, and the comment above the call only explains that mismatch. The value is really the GDPR flag, and the full and JNI-forwarding clients pass it through their constructors and startSession. Anyone reading the facade would guess wrong about what to pass. Their base client probably gives it the same meaning, but I still need to check there.

The boolean overloads are worse. The facade's hasPendingCreative(boolean) and showCreative(boolean) call it isVisual. The two-argument hasPendingCreative calls it handlingColdStart in the facade and isColdStart in the interface and the no-op client. showCreative and getNativeCreative use isVisualCreativeDesired in the interface and isVisual or b elsewhere. These all refer to one idea: whether already-viewed persistent creatives are allowed. I'll give that idea one name everywhere. The int parameters named i become creativeId or supportResponseID, matching the interface. The abstract showCreative(Creative playableVideoCreative) is generic too, so I'll call its parameter creative.

I'm choosing a pure rename over something more structural. One option is separate methods, or an enum in place of the boolean overloads. That would change the public API and every caller for the sake of readability. Java parameter names are not part of method signatures, so overrides and callers stay exactly as they are. Reflection is the other place to check. makeClient looks up the constructor with getConstructor(Activity.class, String.class, boolean.class), which matches by types only. So renaming the constructor parameters in NoodleNewsFullClient and NoodleNewsJNIForwardingClient does not affect the lookup or the fallback to the no-op client.

The comment in startSession has to be rewritten, not deleted. The reason for the name mismatch goes away, but one fact still matters to a reader: the flag is used twice. It reaches the constructor only while NOODLENEWS_CLASS.isInstance(client) is false, and it reaches startSession on every call. The new comment should say exactly that. The makeClient comment about the public (Activity, String, boolean) constructor stays accurate.

The same cleanup continues in other files. There is a loop variable containsId that holds a bundle id, and a psuedoCampCreatives list that is simply the campaign's creatives. MoreGamesFragment has localLayoutInflater and a deviceId that is really the support identifier. GCMListenerService has a NOTIFICTION_META_DATA constant and a sendNotification "footer" argument that is the campaign id. That constant is private, so renaming it stays inside that class. The meta-data key string and the "notification_campaign_id" extra key must stay byte-for-byte the same, because manifests and the app side depend on them. I also need to search the rest of the project for any remaining old names or comments that use them.

Since nothing here should change behaviour, testing is mainly about guarding that. Everything must compile, with all @Override annotations still matching the interface. A test should confirm that reflective construction still finds the three-argument constructor and does not fall back to the no-op client. It should also confirm that the flag given to the facade's startSession arrives unchanged at the client's startSession. The no-op client's defaults should still hold: 0, false or null, depending on the method. Finally, the notification intent should still carry the campaign id under the same extra key.